RoleSkinDelegate controls view visibility through a `visible` extension imported from `com.uu898.common.extentions`. That ties this rental adapter to the shared common module for one trivial helper. Please switch the delegate to the standard AndroidX KTX visibility property and drop the common-module import. The visible behaviour must stay the same: shimmer placeholder versus main content, the "all" label versus the owned/total count, and the end-of-list indicator. The point is to remove the dependency, not to change anything on screen.

Today the delegate sets the `visible` property from `com.uu898.common.extentions` on several views. When `skinList` is empty it shows `sfl` and starts the shimmer. Otherwise it hides `sfl`, stops the shimmer and shows `clMain`. It toggles `tvAll` and `tvCount` depending on whether `ownedNum` equals `count`. In the scroll listener it hides `ivEnd` once `lastCompletelyVisibleItem >= itemCount - 1` with a non-empty list, and shows it otherwise. `androidx.core.view.isVisible` maps true to VISIBLE and false to GONE. I'm replacing each `visible` assignment with `isVisible` and swapping the import.

The main risk is semantics. If the common extension hides with INVISIBLE rather than GONE, layout would shift. The `tvAll`/`tvCount` pair and `ivEnd` would be most affected, since a GONE view gives up its space. I still need to check that extension's implementation before finishing. The explicit `clMain.visibility = View.INVISIBLE` in the empty branch stays as it is, because that view must keep its space while the shimmer shows. `isVisible = false` would turn it into GONE. I'm leaving that line alone for that reason.

After the change I'll search the file for any remaining `visible` uses so nothing still needs the old import. A quick check should cover three cases: an empty item shows the shimmer with `clMain` invisible, an item whose `ownedNum` equals `count` shows only `tvAll`, and `ivEnd` disappears at the end of the list.